The debtor rehabilitation list screen, and several sibling list screens, break when Android destroys and recreates them, for example after a rotation or process death while the app is in the background. The fragment has no no-argument constructor, and its debtor list and "no data" message live only in fields, so a recreated fragment either cannot be built or comes back empty. The screen should survive recreation with the same list and message. It should also stop acting on results that arrive after its view is gone, so late responses cannot touch released views or leak the fragment.

Right now DebtorRehabilitationListFragment is only ever built through constructors that take a MainActivity and the list, with an optional noDataMsg. newInstance creates an arguments Bundle and leaves it empty, and the Javadoc says so outright. When the framework restores the fragment it calls a public no-argument constructor reflectively, and there is none. Even if one existed, activity, listDebtor and noDataMsg would be null, because nothing was saved anywhere the framework keeps. That is the root cause. The same pattern appears in BankruptListFragment, CaseRecieveFragment, CaseRecievePayFragment and DebtorRehabilitationFragment, so I will treat them together.

The fix follows the usual fragment contract. I add a public empty constructor that still initialises compositeDisposable, because onViewCreated and onDestroyView will now use it on every path. In both newInstance overloads I put the list in the bundle with putSerializable under "listDebtor" and, where given, the message under "noDataMsg". Then onCreateView reads them back and takes the activity from getActivity(). I keep the existing constructors so current callers keep compiling. Removing them would be cleaner, but it touches every call site, and reading from arguments already makes the field values irrelevant after recreation.

The list is declared as List, so I cast it to Serializable. That works for ArrayList, but it would throw if a caller passed a non-serializable list. DebtorRehabilitationList also has to be Serializable, and that still needs a look. A Parcelable would be faster, but it means changing the model classes, and Serializable is the smaller step. When the single-argument newInstance is used, "noDataMsg" is absent and getString returns null. That is the same null the field held before, so the no-data text behaves as it does today. BankruptListFragment uses a "" default instead, and I leave that difference alone.

While I am in onCreateView I notice that the binding's setDebtorRehabilitationListViewModel is called before viewModel is assigned. On first creation, and certainly after recreation, that binds null. I move the call after the construction.

The second problem is lifetime. onViewCreated subscribes to viewModel.onCallDebDetailComplete and never disposes the subscription. After onDestroyView has unbound the ButterKnife views, a late detail result can still call navigateDebtorMenuFragment. The lambda also calls getValue() on onCallDebComplete, which must already hold a value. I add the subscription to compositeDisposable and clear it in onDestroyView, using clear rather than dispose so the container stays usable if the view is created again. I also dispose viewModel.compositeDisposable, because those in-flight requests feed streams this view listens to. A fresh view model is built in each onCreateView, so disposing the old one for good is fine.

The other fragments need the same treatment. CaseRecieveFragment and CaseRecievePayFragment read their arguments in onCreate, and they move showBackIcon to onCreateView because the restored activity has no views yet during onCreate. For tests, I want to recreate each fragment through a scenario with recreate() and assert that the list and the no-data message survive, including the single-argument overload. I also want to check that a detail result emitted after the view is destroyed does not navigate.